The test classes' doc comments are full of references like "Issue 8 jobs 1, 3, 4, 5, 6", "Job 4:" or "Issue 10 job 2". These numbers refer to planning notes that someone opening the test code cannot see, so they tell a reader nothing. Over time they will also drift out of date. Each class and test comment should say in plain words what screen or user action it covers, with no issue or job numbers. The tests themselves must not change. This needs doing across the test suite, including DocumentScreensTest.

In DocumentScreensTest the class Javadoc reads "Issue 8 jobs 1, 3, 4, 5, 6, each from the program's main screen: Files tab, the document, its pages". Each test method's comment starts with a "Job N:" prefix before the real description. Examples are "Job 1: pages in their stored order, rename, delete a selected page" on opensRenamesAndDeletesPages and "Job 6: a text watermark changes the page's image and its row" on putsATextWatermarkOnAPage. The other test classes follow the same habit, for instance IdPhotoJobsTest, OcrJobsTest, ManageFileActivityTest and ShareAppJobTest. The numbers point at an external breakdown of work. Nothing in the code defines them, so the prefixes are noise to a reader.

The text after each prefix already describes the behaviour well. I don't need to rewrite the method comments, only strip the prefix. Where a comment opened with the prefix, I capitalise the first word of what remains. The class comment becomes "The document screen's jobs, each from the program's main screen: Files tab, the document, its pages". That keeps the idea of several user jobs without numbering them. I considered grouping the tests under section comments instead, but that would only swap one label scheme for another. Plain descriptions age better.

A few edge cases need care. Some comments carry the same number until the numbers are gone. In OcrJobsTest two methods both begin "Job 4:". After stripping they describe different cases, so both still read fine. In ManageFileActivityTest the comment refers to FileFragmentTest by name. That is a real class reference, so it stays. The Chinese UI labels such as 文字识别 and 批量识别 also stay, because they name what the user taps. I should also check class names like IdPhotoJobsTest and ShareAppJobTest. "Job" there is a plain word, not a number, so renaming them is out of scope.

Only comments change. Test names, bodies and annotations such as @GraphicsMode stay exactly as they are, so no behaviour moves and no new test is needed. Afterwards the suite should still compile and pass unchanged. I'll also search the test sources for any remaining "Issue" or "Job N" references so none are missed.